The goods collection screen has several robustness problems. The check that the entered amount does not exceed what is still owed uses plain floating-point subtraction, so rounding can wrongly refuse a valid entry. A reply that arrives after the fragment is gone can crash the handler. The broadcast receiver is only released when the fragment is destroyed, so a recreated view ends up with more than one active registration. Default payment selection can crash when only one payment method is listed. All four should be fixed.

Today the submit path refuses an entry when `(total - oCost) < money`. With doubles, a difference like 1 minus 0.9 can come out slightly below the exact value, so entering exactly the outstanding amount can trip the refusal. The file already uses `Arith` elsewhere, probably for precise decimal math, so I'll compute the difference with `Arith.sub(total, oCost)`. I keep the strict less-than comparison so that an entry equal to the outstanding amount still passes. A test should cover an amount exactly equal to the remainder when the values have fractional cents.

The handler holds the fragment through a weak reference. It reads `reference.get()` and then branches on `msg.what` without checking the result, so a late network reply after the fragment is collected dereferences null. I'll return early when the fragment is null. That is simpler than guarding each case.

For the receiver, initView registers it and only onDestroy unregisters it. When the view is recreated without the fragment being destroyed, initView registers again. I'll unregister in onDestroyView and null out `myReceiver`. Then the existing onDestroy check stays harmless as a fallback, and I'll reword its comment to match. Whether initView also assigns a fresh receiver each time still needs a look.

In default payment selection, `payList.get(1)` is read whenever the first entry isn't clickable, which throws on a one-element list. I'll guard it with `payList.size() > 1`. The later branch already checks `size() >= 3`. An empty list would still fail on `get(0)`. I'll check whether callers can ever pass an empty list.